Screen1 is tested only in the normal launch path. When the companion's REPL flag is on, the screen's run method takes a different route: it builds the components immediately and does not leave them for later definition. Nothing checks that this route produces the same screen. We need coverage for companion mode. It should confirm that the screen looks the same as in a normal launch, that its taps still fire their handlers, and that errors reach the companion's return-value logging. The flag must be left off afterwards so other tests are not affected.

Today the test class launches Screen1 through LaunchApp.launch in its setup. j1ShowsTitlePicturesAndButtons asserts the title "ESP ", the pictures, the button paddings and the "Watch Live IPL " label. All of these assertions sit inline in that one test. In companion mode, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true and run builds the components right away. None of this is exercised, so a regression there would go unnoticed.

I'll pull the J1 assertions into a private static showsJ1(Activity) helper. The existing test and a new companion test can then check one identical picture of the screen instead of a drifting copy. The new test sets the flag to Boolean.TRUE and launches a fresh Screen1. It asserts that componentsToCreate is LList.Empty, which pins down that nothing was left for $define to build, and then runs showsJ1. The flag is a static global, so I reset it to Boolean.FALSE in a finally block. Otherwise a failure would leak companion mode into later tests, including the event tests in the other class.

Beyond appearance, the test needs to show behaviour. Tapping "Play Now " should still log the AdmobInterstitial "Showed ad" line. sendError should route to the RetValManager log tag, which I check through ShadowLog. That calls for imports of runtime, LList and ShadowLog. Whether RetValManager really logs the message verbatim probably deserves a quick look before I rely on equals rather than contains.